Callers that only hold the account context provider cannot sign the user out or ask for an SMS login code. They have to reach the account service some other way. The provider should expose both operations and report results through the usual callbacks, so login-related code has one place to go.

Today AccountContextProvider extends LoginNavigator, WebAuthView and a client login handler. It also answers whether phone login and extra platforms are enabled, and opens the platform login screen. Nothing on it signs out or triggers an SMS code, so any screen that needs those has to go around the provider. I want two more methods on the interface. The first is a logout that takes a Context and the existing LoginCallback. It reports onCancel when sign-out is done and onError with the service's code and message when it fails. I reuse LoginCallback rather than inventing a new callback type. The second is sendSmsCode, taking mobile, the optional picture captcha, type and unbindExist, and reporting through the SDK's SendCodeCallback so the service's result passes through unchanged.

Because these are abstract interface methods, every implementer of AccountContextProvider must now provide them. Those classes still need a look. Captcha may be empty when none was asked for. Tests should pin down that a successful logout reaches onCancel, that a failure reaches onError with the service's code and message, and that the SMS arguments reach the service as given.